When the "board" system property is set, starting a stage in the play screen overwrites the generated grid with a fixed colour pattern plus whatever cell overrides the property lists. This temporary debug hook should go, so every stage always plays on the board it actually generated.

Right now, in the stage setup of PlayScreen, after the markers are drawn and the view is centred, a block marked DEBUG-TMP checks System.getProperty("board"). If the property is set, every non-zero cell of Grid.cells is recoloured to 1 + (r + 2 * c) % 4. Then the property is split on ";" and each "row,col,value" entry is written straight into the grid. Integer.parseInt and the array indexing have no guard, so a malformed or out-of-range entry would throw at stage start. It was a scaffold for building reproducible boards and was never meant to ship.

I'm deleting the whole block rather than putting it behind a cleaner flag, because nothing in this file needs it. StageData.reset(), Bonus.refresh() and Bonus.played = 0 run right after it and stay unchanged. I should still search the project for any script or test that sets "board", since those would lose their forced layouts. A check worth having is that, with the property set, the grid after setup matches the generated one.